The composable wrappers in LoginComposables, along with the other singleton holders, are typed and built as i1.c_2, an opaque name. They should use the real Compose runtime composable-lambda type so readers can tell what these objects are and the code lines up with Compose APIs.

Right now LoginComposables declares loginScreenLambda as i1.c_2. Its static block builds that field from LoginScreenLambdas.DEFAULT, plus two unassigned wrappers around LoginPreviewContent.defaultVariant and emailVariant. Each i1.c_2 call takes the lambda first, then a boolean false, then an int key. What i1.c_2 means is unclear from its name, but the call shape matches Compose's ComposableLambdaImpl. So I'm switching to androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the key first and the lambda last.

When reordering, each key has to stay with its own lambda: 2048935975 with the default lambda, -326642891 with the default preview, 401803380 with the email preview. The tracking flag stays false throughout. The class load order stays the same too, including the side effect of reading LoginPreviewContent. Consumers need the same type change, for example LoginBarLambda's $content and the ProvideLoginContent cast in ScreenActionDispatcher. Other singleton holders should be converted the same way so the types agree. A test should check that loginScreenLambda is non-null and is a ComposableLambdaImpl wrapping the default lambda.